The home-page notice fragment and several exam-guide fragments can crash when network callbacks deliver data before the fragment's view exists or after it has been destroyed. In those cases, these update methods should quietly do nothing instead of throwing, so that late or early responses stop crashing the app.

In SyNoticeFragment, both the remind-jump update and setData guard themselves by calling requireView().findViewById(...) and comparing the result with null. The null check is meant to skip layouts that lack the target view. But requireView() throws on its own whenever the fragment has no view, so the guard crashes in exactly the case it should cover: a data callback that arrives before onCreateView or after onDestroyView. The isAdded check and the activity-destroyed check don't help, because a fragment can be added while its view is already gone.

I'll switch the guard to view?.findViewById, so that a missing view and a missing child both lead to an early return. The later requireView() calls are then reached only when a view exists. The same pattern appears in the exam-guide fragments and in NoZiKaoExamGuideListener, so I'll fix them together and update their comments. A test should call these methods on a fragment with no view and check that nothing throws.